Several UI tests repeat the same few lines of Robolectric setup to take the device offline and then bring it back. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it, and later restores it. That copied boilerplate clutters the tests and invites drift between them. The tests should instead turn the network off and on with one shared, readable step.

Today the retry test in CourseEnrollmentFragmentTest casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager. It keeps the current active NetworkInfo in a local, calls shadowOf(network).setActiveNetworkInfo(null) to go offline, and later sets the saved info back before pressing retry. CollegeDetailsFragmentTest, CampusDetailsActivityTest, ProfileFragmentTest and CourseSearchFragmentTest repeat the same block almost word for word. The only state involved is that saved NetworkInfo, so I can move it into TestApp, which already holds shared static state like the server and data path. A static network(boolean on) method there will store the active info when switching off and restore it when switching on.

The edge to watch is ordering. The method must capture the info only on the "off" call, otherwise turning it on would overwrite the saved value. Calling "on" without a prior "off" would set whatever is in the static field, possibly null. Every caller pairs the calls off then on, so that's acceptable here, but I'll note it. The static also lingers between tests. It is always refreshed on the next "off", so that is probably harmless.

Each test file then drops its Context, ConnectivityManager and NetworkInfo imports where they become unused. I'll check whether RuntimeEnvironment or Context is still used elsewhere before removing those imports too.

No new test is needed. The existing retry tests must still see the no-network layout and toast, then load after retry.